The money entry and the minutes entry each validate their text with their own copy of the same whole-number pattern before calling parseInt. If the two copies drift apart, one field could accept text that makes parseInt throw. Both fields should always use one shared validation rule that guarantees parseInt cannot overflow.

Two places in MainActivityCrono write out the literal "[-+]?\\d{1,9}" by hand. One is the dialog handler that fills m_Text and falls back to "Dinero" and "Tiempo" when the text does not match. The other is the minutes field that sets mins and total_tiempo2. The nine-digit cap is what keeps parseInt from overflowing an int, but that reason is only explained in a nearby comment. Nothing connects the two copies. I'll move the pattern into a private static final String next to MONTO_MIN, with a doc comment stating the overflow reason, and use it in both matches calls.

A helper method that wraps both matching and parsing is another option. But the two call sites react differently on failure: one resets labels, the other leaves the times at 0. Sharing only the pattern keeps each branch as it is. Behaviour does not change, since the regex is identical. A test should still confirm the edges: "999999999" and "-5" parse, while "", "1.5" and "1234567890" are rejected in both fields. I should also check the rest of the file for any other copies of the literal.